In the passenger chat, a driver who has granted only the microphone permission cannot record a voice clip by holding the mic button. The clip is saved in the app's own storage, so that permission alone should be enough to start recording.

The voice clip for the chat is written into the app's own storage, not shared storage. The record path behind `record_button` probably still checks for a storage permission on top of `RECORD_AUDIO`. If that is so, a driver who allowed only the microphone presses and holds and nothing records. That extra check guards nothing the app needs, so I want to drop it rather than ask the driver for storage access. Asking would add a prompt that newer Android versions may not honour anyway. I still need to look at where the recorder picks its output file. That file has to stay inside app storage, or recording would fail after the check is gone.

The test turns on `chat_record_audio` through `SessionCache` and grants only `RECORD_AUDIO`. It opens the chat for ride 7001 and runs the started chat service. It then sends an ACTION_DOWN touch to `record_button` and asserts that the latest toast reads "Recording now". This checks that recording starts with no storage grant, and that the driver is not left with a permission refusal.